Several Compose content classes copy constants like SizeKt.FillWholeMaxSize, colors and arrangements into one-use local variables just before passing them on. This makes long composable bodies harder to read and review. Inline these single-use aliases, with no change in behavior or group structure.

In this branch of BoxWithConstraintsContent, where compare is positive and the row layout is built, the code reads SizeKt.FillWholeMaxSize into a local outerFill. That local is used exactly once, as the argument to LayoutKt.materializerOf. The same pattern repeats in ResultPanel, HeaderLambda and FeedbackContent with fill elements, colors, alignments, the scope and Unit.INSTANCE. The alias adds nothing. Reading a static field either earlier or at the call site gives the same value, so I pass SizeKt.FillWholeMaxSize straight to materializerOf. I don't introduce a shared helper, because the intent is only to remove noise, not to restructure.

The one thing to watch is the hand-opened groups. startReplaceableGroup(-1118197148), the one for 693286680 and the later endGroup calls have to stay exactly as they are, because the comments warn that starts and ends must pair up. Where a file's FillElement import becomes unused, it should go. A test could check that the row still composes with fill-max-size and spacing 8, and that the group balance is unchanged.